The make command creates the cache directory on its own before it builds a local disk cache, so the work of preparing the cache location is split between the command and the cache. The cache should be the one place that sets up its directory, so callers need no extra preparation.

Right now `MakeCommand.call` runs `Files.createDirectories(parent.cacheDir)` on the relative path. Then it builds `LocalDiskCache` with `parent.cacheDir.toAbsolutePath()` and calls `open(parent.shutdownTimeout)`. This step in the command is probably redundant, because the cache most likely creates its own root when it opens, since it has to manage that directory anyway. Having callers do it spreads the duty around, and any other caller that forgets it behaves differently. Before I remove the call I still need to check that `LocalDiskCache` really creates a missing directory, including missing parent directories, somewhere in its constructor or `open`. If it does not, I add that there rather than keep the call here.

Once the call is gone, the `java.nio.file.Files` import has no use left, so it goes too. A test should run make with a cache path whose parents do not exist and confirm that the cache opens and the build proceeds.